The contract notes screen's view model no longer compiles against the current `Result` type. `Result` now exposes its payload and its meta through accessor functions, not through properties. The view model should read both the same way the other statement view models do. Users must see exactly what they see today: the contract notes list, the failure snackbar, and the retry error state with its message.

Today the view model reads `result.data` and `result.meta` as properties. In the first success branch it checks that `data` is non-null and, cast to `List<DataItem>`, non-empty, then passes it to `handleSuccess`. Otherwise it calls `handleFailure` and shows the contract-notes error snackbar. The error branches pass `meta?.displayMessage` as the retry message. The second success branch shows `meta?.displayMessage`, falling back to `something_went_wrong`. `Result` no longer offers `data` and `meta` as properties, probably because they are now declared as functions, which Kotlin does not read with property syntax. So every read has to become a call. I could put properties back on `Result` instead, but the annual statement and ledger view models are moving to `getMeta()` as well, so I keep the usage the same across them.

Behaviour must stay exactly the same. A null or empty list still goes to the failure path. A non-list payload still throws on the cast, as it does now. A missing display message is still passed through as null in the error branches. I call `getData()` several times rather than caching it; that is fine only if it has no side effects, which probably holds but is worth a look. `handleError(result)` is untouched. Tests should cover four cases: a non-empty list reaches `handleSuccess`; null and empty both show the error snackbar; the error state carries the meta's display message; a success without a message falls back to the generic text.